The onboarding steps for h3_2 and ei1 take a strict `() -> Unit` callback. Callers holding a callback with some other result, such as `jf.a_2`, have to go through separate adapter overloads with unchecked casts. The steps should accept any no-argument callback directly, so those adapters and casts are no longer needed.

Right now `h3_2.i0`, `h3_2.h0`, `ei1.r` and `ei1.q` declare `() -> Unit`. A companion file of extension overloads takes `jf.a_2`, casts it with `@Suppress("UNCHECKED_CAST")` to `() -> Unit`, and forwards the call. That cast relies on erasure, and it means two entry points per step. The other buttons in this file already take `Function0<*>`. So the cleaner fix is to widen the core functions to `Function0<*>` and wrap the callback as `{ onNext() }` wherever a Unit lambda is expected, as `OnboardingPage` does.

Once `i0` and `h0` take `Function0<*>`, the extension overloads here are redundant and I delete them, with the matching `ei1.r`/`ei1.q` ones. `h0` also has to be widened the same way; it probably also needs a wrapper wherever it hands `onDone` to something expecting Unit, which still needs a look. `ei1.q` passes `onNext` straight into `PermissionStep`, so no wrapper is needed there. I still need to check that call sites passing `jf.a_2` now resolve to the widened functions. A test should confirm that a callback returning a non-Unit value fires exactly once when next or done is pressed.